The step-footer click action for the v10 update flow is hard to read and maintain. It refers to its state holder and coroutine launcher through unclear short names such as `t1_2` and `h_2.c`, with positional nulls and a numeric flag. No reader can tell what it launches or how it writes state. Nearby click handlers have the same problem. I want this action to use the standard coroutine and state-flow APIs under their usual names, with behaviour unchanged, so future edits to the navigation logic can be reviewed with confidence.

Today `UpdateNextStepAction` works from two sources. It reads the composed `uiState`, and if `isLastStep` is set it starts a `SendNavigationAction` carrying `NavigateToMain` on the view model's scope. It does that through `ve.h_2.c(scope, null, null, block, 3)`. Otherwise it takes the view model's `mutableState`, which is typed `t1_2`. It re-reads that value, and if it is not yet the last step it moves `currentStep` to the next entry in `steps`. It writes the result back with `j((Object) null, newState)`. The logic is sound, but the names hide it. The trailing 3 probably means "use the defaults for context and start mode", and `j(null, …)` is probably a plain set, but nothing in this file says so.

I am going to type `mutableState` as `MutableStateFlow` and write through `setValue`. I will start the coroutine with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling them out makes the default behaviour visible rather than encoded in a flag. The same pattern goes into the sibling handlers, and there `c(value, new)` becomes `compareAndSet`. I will not rework the control flow. The double read of `isLastStep` stays, and so does the possible throw from `steps.get` at the final entry. A current step that is missing from `steps` still leads to index 0. I still need to check that the view model's `mutableState` field is declared with the matching type, or this file will not compile.

A test should pin the behaviour. On the last step, the action sends exactly `NavigateToMain` and leaves the state untouched. On an earlier step, it moves to the following step. When the composed snapshot is stale but the flow already says last step, the action does nothing.